The active-orders status that getTelriNexStatus returns is handed over as raw JSON. Callers have to dig into a JsonArray by hand to read an order code. The answer should be typed, with the count, the displayed order and the polling settings, so the order status reminder can use it directly.

Today TelriNexStatus extends ReturnCode<JsonElement>. The coroutines test reads the order code by casting Data to a JsonArray, taking element 0 as a JsonObject and pulling "OrderCode" as a string. That ties every caller to the raw shape. The reminder now needs the active-orders count, the order to display (its trades order group code, status, status message, booking period and address) and polling settings (an interval in seconds and whether polling is enabled). I type the response as nested ActiveOrders, DisplayedOrder and Polling classes and add a getData accessor, which Kotlin sees as `data`. I don't keep parsing JsonElement at each call site. The field name tradesOderGroupCode looks misspelled, but it has to match the JSON key, so I leave it as it is.

Every field is a nullable reference type, so missing keys stay null rather than defaulting to zero or false. I still need to check other users of getTelriNexStatus that cast Data. The backend replacement's GetActiveOrders answer probably has to take the new shape too. The test should check that data.displayedOrder.tradesOderGroupCode reads "TG-1".